The ad manager class has a few misleading names that make it hard to read. The field that holds the rewarded-ad orientation is named as if it were some generic "constant". The splash-ad network request object is named after GDT even though it is a Pangle request. The interstitial loader also builds a default video option into a separate variable just so a ternary can choose it. I want these cleaned up so the names say what the values are and the interstitial setup reads directly. Ad loading must behave exactly as it does today.

In the rewarded path, loadReward stores the orientation argument in reward_ad_constant. The loader reads that field back later and passes it to adSlotBuilder.setOrientation. The name hides what the value is. Anyone reading the loader has to trace back to loadReward to learn it is an orientation. I'll rename it reward_orientation, next to reward_unit_id and reward_retry_times. The new name matches the parameter it stores and the setter it feeds. There are three places to update: the declaration, the assignment in loadReward, and the setOrientation call. The default of 0 and every use stay as they are.

In the splash loader, the local is declared as a PangleNetworkRequestInfo built from AppApplication.TT_ID and a splash RIT placeholder, yet it is called gdtNetworkRequestInfo. That suggests a GDT network, which is wrong and could send someone to the wrong SDK config. I'll rename it pangleNetworkRequestInfo and update the loadAd argument that uses it. The constructor arguments and the timeout comment stay unchanged.

In the interstitial loader, oldVideoOption is always computed from VideoOptionUtil.getTTVideoOption(), even when the ternary picks getTTVideoOption2(). Right before that, inter_express_type is set to 2, so the ternary always takes the second branch, and the first call's result is thrown away. I'll inline getTTVideoOption() into the else branch of the ternary and drop the extra variable. That way the default option is only built when it is actually chosen.

I could go further and delete the ternary entirely, since the type is hard-coded to 2. That would change structure other code may rely on if inter_express_type ever stops being forced, so I'll keep the conditional. One behavioural nuance: getTTVideoOption() is no longer called on the interstitial path while the type stays 2. I'm assuming that getter has no side effects, but I should check VideoOptionUtil. All the renamed identifiers are private fields or locals, so nothing outside the class should reference them. A search of the project would confirm that. There is no new logic to unit test. A build, plus a manual check that rewarded ads still load with the orientation passed to loadReward, splash still loads with the Pangle request, and interstitials still get the second video option, covers the risk.